The khums calculator, the Khums donation form and the Fitrah form stop working once amounts get large. Any single entry above the int limit makes the screen fail, and several large entries can wrap past the limit and show a wrong, even negative, total. Real holdings and donation sums can reach ten digits or more, so these screens need to add exact amounts of any length. The khums should still be one fifth rounded down, split into two shares with any odd unit going to the second share, and empty fields should still count as zero.

Right now the calculator's afterTextChanged reads each of the eight asset fields with Integer.parseInt on "0" plus the field text. It adds them as ints, divides by 5, and writes the khums and its two halves as text. The Khums form adds shmesadaat and shmeimam the same way into donate_amount. Fitrah adds the syed and non-syed amounts into total. There are two failures. An entry like "5000000000" does not fit an int, so parseInt throws. And entries that each fit can still overflow the int sum, which wraps and produces garbage.

Switching to long would only move the ceiling, and the sum could still overflow silently. BigDecimal adds nothing, because the arithmetic is whole numbers and truncating division is what the code already wants. So I'll parse with new BigInteger on the same "0"-prefixed string, add with add, divide with divide by BigInteger.valueOf(5), and split with divide by 2 and subtract. The "0" prefix still works as before: "" becomes "0" and leading zeros parse cleanly. For non-negative values BigInteger division truncates the same way int division does, so 1234 / 5 is still 246 and 247 still splits into 123 and 124. String.valueOf on a BigInteger gives plain digits, so the text written into totalkhums, shmesadaat and shmeimam keeps the same form.

The same overflow lives in Khums and Fitrah, and the khums shares flow into the Khums form as text. If only the calculator were fixed, a large share would crash the next screen. All three watchers have to change together. The comments that warn about parseInt throwing above Integer.MAX_VALUE should be rewritten too. Whatever reads donate_amount or total later, such as the payment request, probably also needs a check that it doesn't parse these strings back into an int.

Tests should pin down the new behaviour with ten-digit values. In Fitrah, "5000000000" plus "250" should show "5000000250". In the calculator-to-Khums flow, a cash-in-hand of 9999990000 with the existing 2000 and 345 should give a total khums of 1999998469. Setting shmeimam to 5000000000 should then make donate_amount 5000001234. The existing small-number assertions stay as a guard on the rounding and the split.